OperativeEventRequest messages do not carry their data: its error type and message fields are lost or rejected when the message is serialized or parsed, because the message tells the protobuf lite runtime it has no fields. The lazily created parser also has an unclear type. The message should round-trip correctly and match how the other generated messages behave.

In dynamicMethod, the BUILD_MESSAGE_INFO branch lists two field names, errorType_ and message_, but passes an empty info string to newMessageInfo. The lite runtime builds the message schema from that string and the object array together. An empty string describes no fields, so the runtime cannot map the two entries, and serialization and parsing probably break. I will supply the info string the lite runtime expects for these two fields: an int-backed enum and a UTF-8 string. The field-name array stays as it is, and its order has to match the string.

The static PARSER and the local in GET_PARSER are typed as ChannelMarker, whose role is unclear. The double-checked lazy init hands out whatever parser it caches, so the natural type is com.google.protobuf.Parser. Switching both is just a type change, and the locking stays the same. Sibling messages such as SessionMessage, TimeoutConfig and BytesPayload need the same treatment. Once they are all converted, it still needs a look whether ChannelMarker is used anywhere else. A test should build a request with an error type and a message, serialize it, parse it back, and check that both fields survive. It should also check that the parser returned from GET_PARSER is non-null and reused across calls.